When every queued subscription has been acknowledged by the switch, the subscription thread stops the provider service, even though the thread keeps running and later subscriptions still need that service. What is actually wanted at that point is that the current set of contact numbers is kept as the last known contacts and stored durably, with the service left running. The code in this class is also hard to follow because its names talk about "paths", "phones" and a "type" where it really deals with numbers, names and queue keys. Those names should say what the values are.

Today the run loop copies `pending` into a sorted map each round. If the copy is empty, it clears `DialerService.lastContacts`, refills it from `DialerService.subscriptions.getKeys()`, and then calls `provider.stopService()`. The comment next to that admits the loop keeps running afterwards. So the thread has nothing to send, yet it shuts down the very provider it sends through. Any entry queued after that, through `addSubscription` or `queueSubscriptionBatches`, would be handed to a provider whose service has already been stopped.

The cause is that "the queue is empty" means only that the switch has acknowledged everything for now. The right thing to do then is to record the snapshot of contacts. Shutting things down is wrong. Refreshing `lastContacts` is already the correct half. What is missing is persisting it, so the next session can compare against it. So I am replacing the stop call with a provider call that saves the last contacts, and leaving the refresh in place. The other obvious option is to stop the service and start it again when new work is queued. That is more state to manage, and it does not address persistence at all.

While I am in this class I am fixing the misleading names, because they hide what the data is. `buildSubscriptionString` takes a map key and its list. It produces quoted entries joined by commas, followed by the key in angle brackets. The key is a number and the list holds names, so the parameters become `number` and `names`, and the doc comment says "name1","name2"<number>. In `queueSubscriptionBatches` the builder `temp` is really the batch being filled, checked against a 375-character limit. `removeSubscription` takes an int that is used as a key into `pending`, not a subscription type. Calling it `key` lets me drop the warning comment and describe what it does instead. The send call also moves to a provider method that takes the value, the type and the key. The key can be passed as the `Integer` itself rather than unboxed by hand. I keep the batching rules exactly as they are: the strict less-than against 375, the `;` separator, the empty first batch that the sender skips, and the final flush when the builder is not empty.

An edge case to keep in mind is that the empty-queue branch runs on every round while nothing is pending. So the save will happen again and again, not just once. That should be harmless if saving is idempotent, but it is worth checking that the provider's save is cheap. It also runs when `subscriptions` has no keys at all, and then it saves an empty list. That case probably needs a look too, so a transient empty state does not wipe out what was stored before.

Outside this class, the provider needs the new save method and the renamed send method. Every caller of the old send method, and anything that still relies on the thread to stop the service, has to be updated. Whoever calls `removeSubscription` after an acknowledgement should already be passing the queue key. I will confirm that, because the renamed parameter now states it plainly.

A test should check several things once every pending entry is removed. The provider must not be stopped. The save must be invoked. `lastContacts` must equal the keys of `subscriptions` at that moment. Another test should queue more work afterwards and check that it is still sent. Finally, a test should pin the batch format and the 375 limit, so the renames cannot change the output.